The coroutine that wires MainActivity's view-model event streams to their collectors is nearly unreadable. It calls helpers with unclear names such as g6.a_2.l, d4.a_2.e0 and a1.a_2.d0. It reaches into view-model fields directly, and it starts the location updates through an opaque ac.j_2 lambda. Its Function2 is untyped. Nobody can tell at a glance which streams are channels turned into flows, which are state flows, or what the final launch does. I want this class to use the standard coroutine and flow names and typed signatures, with the same collector wiring as today, so it can be maintained and reviewed.

Today invokeSuspend first runs a1.a_2.d0 on the incoming result, which is probably the usual failure check. It then reads the scope stored in value and makes six calls to g6.a_2.l, each pairing a stream with $this$launch and a collector built on the activity: SignInLauncher, SignOutCollector, LocationRationaleCollector, PermissionDeniedCollector, PermissionAlertDismisser and LocationSettingsOpener. Five of the streams first go through d4.a_2.e0. backgroundPermission goes in as it is. Last, it takes the location view model's updates field and calls a0.a_2.S with a new ac.j_2 wrapping it. That is probably a launch in the same scope that just collects the flow. The class implements a raw Function2, and invoke takes two Objects.

None of this is wrong at runtime as far as I can tell. The problem is that the names carry no meaning. The sibling classes I am updating at the same time already use kotlin.ResultKt.throwOnFailure, FlowKt.receiveAsFlow and util.Utils.collectIn in place of these same three helpers. So the mapping is settled: d0 becomes throwOnFailure, e0 becomes receiveAsFlow, and l becomes Utils.collectIn. Using the same names here keeps all the observe-view-model coroutines reading alike.

For the final launch I considered keeping an explicit launch with a small suspend lambda that collects updates, since the current code suggests that shape. But a lambda whose only job is to collect a flow in a scope is exactly what FlowKt.launchIn expresses, and it removes the separate ac.j_2 class from this file's concerns. So I use launchIn on the state flow. I type the local as StateFlow and get it from getLocationAccess(), which is the accessor that now backs what was the updates field. One thing still needs a look: whether the old j_2 did anything beyond a bare collect, such as a terminal action or an onEach. If it did, launchIn would drop it. Probably onEach or a side effect lives upstream in the view model, but I want to confirm that before relying on it.

Field access also changes to accessors. authViewModel.getValue() plus a cast becomes getAuthViewModel(). The location view model's fields become getLocationPermissionRequests(), getPermissionDeniedEvents(), getLocationSettingsRequests() and getLocationPermission(). The last of these replaces backgroundPermission. That is a rename, so the comment explaining why this one stream skips receiveAsFlow has to say locationPermission, or it will mislead. Those getters, and getAuthViewModel on MainActivity, must exist with matching types. tokenEvents and userEvents are still read as fields on the auth view model, so those stay public. I also type the class as Function2<CoroutineScope, Continuation<? super Unit>, Object> and give invoke matching parameters. The existing casts on invoke's arguments become redundant but harmless.

Edge cases are mostly about stream kinds. The five channel-backed streams must keep going through receiveAsFlow, so each event reaches one collector only once. Wrapping locationPermission the same way would be wrong, because it is a state flow and should be collected directly. Every collector still shares $this$launch, so their lifetimes stay tied to the launching scope, as the class comment says.

A test should pin down the wiring. Each of the six collectors must receive items from its matching view-model stream, and a channel event must be delivered once. The location-access flow must be collected while the scope is active and stop when the scope is cancelled. invoke must build a fresh instance per call rather than reusing stored scope.